AudioService is told about a playlist as soon as the loader parses it, even when that playlist never becomes the current playlist. AudioService should learn of a playlist only when the manager actually accepts it, so it stays consistent with what listeners see.

Right now the load path calls AudioService.onPlaylistLoaded(p) right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That point sits deep in the loading routine. Whatever runs later in the caller, including the decision about whether p becomes currentPlaylist and the PLAYLIST_LOADED broadcast, has not happened yet. AudioService can therefore hold a playlist that the manager never adopts, or get it before currentPlaylist is set. The other playlist managers in the project share this pattern, and they move the same call in the same way.

I'm moving the call so it comes right after currentPlaylist = p, before the response intent gets its FILENAME extra and goes out. The notification is then tied to the same event as the broadcast. Putting it in the loader and guarding it with extra checks would duplicate the caller's logic. Any other place that loads a playlist without passing through this branch probably needs a look. A test should check two things: a playlist that is loaded but not adopted never reaches AudioService, and an adopted one reaches it once, after currentPlaylist is set.